In the notice list loop, the loop variables read backwards. Each P_Model_NoticeDate is called "contents" and each single P_Model_Notice is called "notices". That makes the mapping into NoticeBean hard to follow and easy to misread. The same kind of unclear short names shows up in nearby activities. I'd like clearer names, with no change in what the code does.

The response handler loops over p_res_notice.getContent(). It names each P_Model_NoticeDate "contents" and each inner P_Model_Notice "notices". That suggests a collection where there is really one item. It also clashes with notices.getContent(), which is the body text of one notice. I am renaming the outer variable to noticeDate and the inner one to notice, so each name matches its type. Everything else stays the same. Each NoticeBean still gets type, title, time, message id and read state, and the body is cut to its first 15 characters when it is longer than 15. I am keeping the existing comment about the preview.

This is only a rename. All uses inside the inner loop have to change, and nothing outside the loop refers to these names. I am doing the same cleanup in HomeworkActivity ("se" becomes "event") and InformationActivity ("based" and "au" get descriptive names) so the naming stays consistent. No new test is needed. The build, and any existing test of the notice list contents, should behave as before.